In the school search list, schools with type 4 or any other unlisted type sometimes show a type tag that belongs to a different school as you scroll. These rows should show no type tag text, so the list never mislabels a school.

Right now the binding code switches on `item.school_type`. Each listed case sets `tv_school_type`'s color and text, for example "高中". The default branch just breaks, and the comment says as much: type 4 and anything unlisted leave the tag text and color unchanged. Because the adapter reuses item views, "unchanged" means whatever text the last-bound school left behind. That is where the wrong label comes from.

The smallest fix is to clear the text in the default branch. I could hide the view instead, but then every listed case would have to make it visible again, which is a wider change for the same result. The text color stays stale, but that is harmless once the text is empty. If the tag has its own background, though, it is probably worth checking whether it still shows. I am not inventing a label for type 4, because I don't know what it should say. I will also update the comment to match. A test should bind a type-0 school and then a type-4 school to the same holder, check that the tag text comes out empty, and check that the listed types still get their labels.